View lookups in the hand-written code go through a nested id class, `R.ViewId`. This file imports it directly and calls `ViewId.tv_detail_...`. Other files call `R.ViewId.xxx`. Standard Android code uses `R.id`, which the build tools generate from the layout XML. The goal is for every `findViewById` call, and every theme helper that takes a view id, to use `R.id`. This matters because `R.id` is what the build generates and what other Android code and tools expect. Keeping a separate `ViewId` name makes the code harder to read and maintain. Behaviour should not change.

The index-detail header panel binds two groups of views. One is the pull-down panel: the rise, flat and fall labels and their values. The other is the middle block: now price, change, the open / previous close / volume / turnover labels and values, and the "more" icon. Every lookup passes `ViewId.something`, reached through an `import com.galrero.pbmobile.R.ViewId` line. The string lookup in the same method already uses the normal `R.string.IDS_ChengJiaoE`. So this file mixes the standard `R` nesting with the odd `ViewId` one.

The `ViewId` name isn't Android's `R.id`, and I can't tell why it is used. The plan is a project-wide move to `R.id`, so this file has to follow. The wider change is needed before `R.ViewId` can be dropped. I still need to confirm how that class is defined, so I know whether removing it is part of this work or comes later. If any one file still refers to `ViewId` at that point, the build breaks. So every reference has to go in the same sweep, not just most of them.

This file differs from its neighbours because it imports the nested class. The others write `R.ViewId.x` in full. The right fix here is to delete the `ViewId` import and write `R.id.x`, using the `R` import that is already present. I could add an import of `R.id` and write `id.x`, which would be a smaller edit. I'm not doing that: a bare `id` is easy to confuse with local variables, and `R.id` matches every other file.

The ids themselves don't change. `tv_detail_xh_shangzhang_name`, `tv_detail_now_price`, `iv_detail_more` and the rest keep their exact names under `R.id`. This assumes the `R.id` entries carry the same resource values that `R.ViewId` handed out. I'll check the generated `R` class to confirm that before trusting the swap. If any of these names doesn't exist under `R.id`, the compiler will say so, which is the safety net I want. The casts stay the same: `TextView`, `PbAutoScaleTextView`, `ImageView`. So do the null guards on `xialaView` and `middleView`, the theme image `pb_detail_pankou_zhishu_more`, and the `onMoreClick` listener. The same goes for the theme helpers elsewhere, such as `setBackgroundColorByResIdWithPbColorId`. They take an int id, so only the expression that supplies the int changes.

Other files need the same edit: the index pager with its refresh view and grid colouring, the menu and settings adapters, the self-stock fragment, the sync activity, the upgrade dialog, and probably more. In the pager, the long table of divider line ids will need care so that none is missed. Afterwards I'll search the whole tree for both `ViewId` and `R.ViewId` to make sure nothing is left, including in imports like the one in this file.

For tests, the main guard is that the project compiles with no `ViewId` reference anywhere. Beyond that, a smoke test is worthwhile. It should inflate this header panel and check that every bound field is non-null after binding, especially `turnoverLabel` and `ivMore`, because both are used right away. It should also check that the turnover label shows the `IDS_ChengJiaoE` text. The same non-null check should run on the adapters and the upgrade dialog, to catch a wrong id or a changed resource value.